The electricity-measure insert method and the history-temperature models carry dead or duplicated date code. There is an unused DateFormat in the insert method, and the day-boundary computations are repeated by hand in several places. I want this cleaned up so the date logic lives in one place and the compiler stops warning about unused locals and imports, while query behavior stays the same.

In the electricity-measure model, insert() creates a DateFormat via DateFormat.getDateTimeInstance() and never uses it. The insert statement binds its eight parameters on a PreparedStatement, so the formatter is dead weight. Once that local goes, the java.text.DateFormat import is unused. SimpleDateFormat is still imported, so I keep that import. Nothing else in the method needs to change.

This cleanup goes with the history-temperature models, where the hand-written Calendar midnight truncation gets replaced by the shared MvcProperties helpers. In the DB implementation the next-day bound becomes getNextDayBegin instead of a Calendar add of one day. The net implementation still adds 86400000L to the day start. Because the helpers take over, their Calendar imports go away. A test only needs to confirm that insert still writes the same row. For the temperature queries, the start and end bounds should match the old results, including around daylight-saving days in the DB version.